In the server notice activity, the host window is made non-touchable by passing the bare number 16 to addFlags, with a comment explaining what 16 means. Use the platform's named flag so the intent is readable without that comment and cannot drift from it.

In onCreate, ServerNoticeActivity sets the FullyTransparent theme, calls super.onCreate, and then adds flag 16 to its window. A comment says this is FLAG_NOT_TOUCHABLE and is needed because the host window lets touches through while the dialog has its own window. The behaviour is right. The problem is that the meaning sits only in a comment, and a reader has to trust that 16 really is that flag.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import for android.view.WindowManager. The comment then only has to explain why the window lets touches through, not what the number is. The constant has the same value, so nothing changes at runtime: the flag is added at the same point, after super.onCreate. No other file refers to this, so only this one changes, and the existing behaviour needs no new test.